The search screen's populateTitles method is hard to follow because its local names say nothing about what they hold. The match counter is called matchi, the Resources handle is res2, a drawable name sits in a throwaway ic1 variable, and the item-click handler keeps the clicked site's French name in a variable called res. That last one reads like a Resources object. Anyone reading or maintaining the search code has to trace each variable to learn what it means. I want the names to describe their contents, with the search, its toasts and the click navigation behaving exactly as they do today.

The method starts the match counter at zero. When JsGuideV.menuType is anything other than 7, it calls DataRepository.getSiteNfrsByPart(query) and sets the counter to the length of the results. With a count of zero it shows the search_unsuccessful toast. With 40 or more it shows the search_notaccurate toast and builds no list. Anything between those builds one HashMap per result. Each row's icon id comes from getIdentifier on a drawable name made from the city prefix, the nop and "_ico". In the menuType 7 branch the name is the literal "map50_ico". When a row is clicked, the handler takes its "nom" value, looks up the nop and the category/position pair, and starts ContentActivity.

Nothing here is broken. The problem is readability. matchi is unclear, and res2 suggests a second Resources object where there is only one. The worst is the click handler: it stores a site name in res right next to code that uses getResources(), so the name actively misleads. The value is an nfr, the key that getSiteNopByNfrSafe and getSiteCatPosByNfr take, so I'll rename it nfr. The other renames are matchi to matchCount and res2 to resources. ic1 is used exactly once, so I'll inline "map50_ico" into the getIdentifier call instead of giving it a better name. The Javadoc above populateTitles mentions matchi by name and has to say matchCount afterwards.

I'll keep this to renames. I could also turn 40 and 7 into named constants or stop calling getSiteCatPosByNfr three times per click. Each of those is a separate decision, and doing them here would mix behaviour-neutral edits with ones that need their own checking. The sibling activities are getting the same treatment: databaseLoader becomes settings, large becomes custom, noman becomes notificationManager. So plain renames keep this file in step with them.

Scoping needs care. The outer method already has a local named nop, and the click handler declares its own String nop inside the anonymous listener. I'll leave both nops as they are. The new name nfr must not clash with anything in the enclosing method that the inner class captures, and nothing there is called nfr. resources also must not shadow a field that some other code in the class relies on. Probably none exists, but I'll check. The "ico" and "preference" map keys and the log tags stay untouched, because the list adapter and any log filtering probably depend on those exact strings.

Every use of each old name has to change, including the loop bound `i < matchi`, the two threshold checks, and the four DataRepository calls plus the selectedItems[0] assignment in the click handler. If I miss one, the code won't compile, so the compiler is my first check. I also need to make sure no reflection or string lookup refers to these locals, which is very unlikely for method-local variables.

No automated test changes, since behaviour is identical. A regression check should confirm four things. A query with no hits shows the unsuccessful toast. A query with 40 or more hits shows the not-accurate toast and an empty list. A query with a few hits lists them with the right icons. Clicking a row opens ContentActivity with the same category, position and nop extras as before. It should also confirm that menuType 7 still produces no lookup and shows the unsuccessful toast.